The SAX callbacks in MdkContentHandler have misspelled first parameters. In endElement it is "namespacARI" and in startElement it is "namespacURI", and the javadoc carries the same typos. The names should read correctly and match the ContentHandler interface, so readers and IDE hints aren't confused. Behaviour must not change.

Both endElement and startElement take a first parameter whose name is misspelled: "namespacARI" in one and "namespacURI" in the other. The @param tags in their javadoc repeat the same misspellings. The ContentHandler interface names this argument uri, so the two overrides look inconsistent with it and with each other, and generated docs show the typos. I want to rename the parameter to namespaceURI in both signatures and fix the matching @param tags so the javadoc stays in sync.

This is purely a rename. Parameter names are not part of the Java method signature, so overriding and all callers are unaffected. I still need to check that neither method body refers to the old names. If one did, it would need updating too, but the bodies appear to use objectStack, qName and attributes rather than the namespace argument. There is no behaviour to test. A clean compile and the existing parsing tests passing unchanged are enough.